Three bugs in the REST client need fixing. Pinging a server builds a malformed query string. The signature for deleting a pending friend request is computed with the wrong message type, so the request probably fails verification. A profile's timestamp is never read, even when the profile has one.

Each of these is a one-token slip. In pingCatfishServer, the path "/fishping" is followed directly by "&ss=" with no "?", so the session and orgid end up in the path rather than the query string, and newServerURI gets a URL the server can't parse as intended. In the pending-friend delete request, the HMAC passed to calcHmac concatenates MessageType.ACCEPTFRD.ordinal(), probably copied from the accept-friend code. The signature should use MessageType.DELETE_FRIEND_PENDING so it matches the operation, assuming the server verifies against the type it is handling. In the profile parsing, the code checks profile.has("timestamp") but then calls getLong("ts"). That throws whenever the key is "timestamp" and "ts" is absent, so the guard and the read must use the same key.

I'm fixing each in place and not restructuring anything. Tests should check three things: the ping URI contains "/fishping?ss=" followed by "&orgid=A3D7"; the sec value equals the HMAC computed with the DELETE_FRIEND_PENDING ordinal; and a profile with "timestamp" gives that value, while one without it gives 0.